Riding record queries get the wrong start date. A caller's date_s is replaced with the current time whenever an end date is given, and an empty date_s gets no default. Separately, route bounds conversion can run on a position list that was never filled.

In the record-list query, after date_s is copied into recordParameters, the code checks date_e. If date_e is non-empty, it overwrites recordParameters.date_s with ISO8601.nowUtc(). That throws away the start date the caller asked for. It also leaves date_s empty when nothing was passed. RecordParameters.ConvertToHttpRequest drops empty fields, so in that case no date_s is sent at all. The intent is clearly a fallback, so the test should be whether recordParameters.date_s itself is empty, and only then default it to now. I keep the else branch and the limit handling as they are.

In the geo-JSON path, convertGeoJson2Bounds is guarded by inputStream != null. The value it actually uses is gpsPositionList. When parsing throws a JSONException, the exception is only printed, so the list is probably still null and gets handed to AMapUtil.coordConvertArrListWithBounds. I guard on gpsPositionList instead. An empty but non-null list still goes through, and I should check that the converter copes with that.

Tests should pin down three things: a given date_s survives when date_e is set, an empty date_s becomes the current time, and a failed parse skips the bounds conversion.